Several Compose rendering files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. The alias name suggests a boolean measurement check rather than the composition runtime type. Readers misread composer parameters, restart lambdas and the Composer.Empty sentinel comparisons as something to do with layout measurement. The wanted outcome is that every use in these files refers to Composer by its real name, so the code reads as what it is. Behaviour must stay exactly the same.

In this file, renderState and renderCallDetails take their composer parameter typed as isMeasurementUpToDate. The restart lambda passed to endRestartGroup()?.read also names its nextComposer parameter's type that way. The remembered onClick lambda in renderCallDetails is checked against isMeasurementUpToDate.Empty to decide whether it must be rebuilt. All of these are plain Composer, brought in through an import alias. That alias is the whole problem: nothing is wrong at runtime, but the name misleads anyone reading the rebuild condition or the function signatures.

The fix is to drop the "as isMeasurementUpToDate" part of the import and write Composer wherever the alias appears. I could keep an alias and just pick a better one, but the type already has a clear name and nothing here clashes with it, so an alias adds nothing. Renaming the import without touching the uses would not compile, so every signature, lambda parameter type and Empty comparison has to change together. The same alias shows up in the insurance cards, research and dealer list files. There it also appears inside casts such as Function3<…, Composer, Int, Unit> and (Composer, Int) -> Unit, so those files need the same treatment. Any further files using the alias probably need it too.

Edge cases are limited to making sure no stray alias use is left behind. I also want to be sure the comparison operators stay exactly as they are. This file uses ==, as does the insurance cards file, while the research and dealer list files use ===, and the "callbackChanged or serviceChanged" logic must be preserved. Other odd names such as shouldReMeasureChild are unclear, but they are outside this change. A compile of the affected module is the main check. Existing tests around recomposition should still pass unchanged.